Middle sofa seats render without a filled background; only their outline path is drawn, so they look unlike the other seats. Separately, the view crashes when the seat map is empty. Middle sofa seats should look filled, and an empty map should be handled gracefully.

In the seat drawing code, the Seat.Style.SOFA_MIDDLE branch builds a Path starting at the left edge near bottom - radius and strokes it with seatStrokePaint. Nothing in that branch paints a fill, so the middle segment of a sofa shows up hollow. Because a middle piece is a plain block between the ends, the simplest fix is a rectangle from 0f to width, spanning top to bottom, drawn with seatPaint before the outline. Drawing it first keeps the stroke on top. Reusing seatPaint probably keeps its colour matching the other seat styles, but that is worth confirming visually for each seat state.

Further down, the scaling logic calls seatMap.entries.first(), which throws when the map is empty, for example before any seats are laid out. I'll change it to firstOrNull() and return early, since there's no seat width to measure yet. A test should render a sofa row and check that the middle seat is filled, and call this path with an empty seatMap to confirm it doesn't throw.